The CategoryList tests check that tapping a list item opens DetailPage, but not that exactly one article opens. If a tap launched the detail screen twice, the tests would still pass. The tap helper should also fail when a second activity start follows the first. The filter helper's inline fully qualified TimeUnit reference should read cleanly too.

The tap helper in CategoryListTest performs a click at the given position, then takes the next started activity from the shadow of the list activity. It checks that the component is DetailPage and returns it. Anything queued after that first intent is never inspected. So a bug where one tap fires startActivity twice, for example through both a click listener and an item-click handler, would go unnoticed. I want the helper to call getNextStartedActivity again right after the first check and assert it returns null, with a message saying one tap opens one article. Every test that goes through the helper then pins this down with no per-test changes. That needs a static import of assertNull.

While I'm in the file, the filter helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit written out inline. I'll import TimeUnit and use the short name. Its behaviour stays the same: it idles for 10 milliseconds, up to 100 times, until the count changes.